Several identifiers in the Android code are misspelled or misleading. The game activity's timer task and heartbeat runnable say "Bangle" where "Bangcle" is meant, and a few local variables are named after unrelated things. The names should say what they hold, with no change in behaviour, and the game test must keep passing against the renamed classes.

In STGameActivity, the inner classes BangleTimerTask and BangleHeartBeatRunnable are being renamed to the "Bangcle" spelling. GameTest reaches the timer task by reflection. It builds the class name from STGameActivity's name plus "$BangleTimerTask", takes the constructor with two STGameActivity parameters (the outer instance plus the explicit activity argument, since the class is non-static), and runs it. Because the name is a plain string, the compiler will not catch the rename. The test would compile and then fail at runtime with ClassNotFoundException, so I have to update the string by hand. I'll rename the helper to runBangcleTimerTask as well so it matches, and update both call sites.

I leave PlatformSDK.dropBangleData and the "onBancleHeartBeat" pattern alone. They belong to other code and are not part of this rename, though they probably deserve a look later. The test should still show the same things as before: the first run clears the drop flag and makes no SDK call; after idling the main looper 30 seconds, a second run produces exactly one call that matches the pattern. That confirms the rename changed no behaviour.